Game tuning values are hard-coded as bare numbers across several screens and managers. These include the one-day daily-bonus window, the one-hour spinning-wheel cooldown, XP thresholds and theme names. Copies can drift apart, and changing one means hunting down every literal. These values should have one shared definition.

Right now SplashScreen decides whether to skip the daily bonus screen by comparing the elapsed time since getTimeOfLastDailyBonus against an inline 24 * 60 * 60 * 1000. If the elapsed time is below it, the bonus is skipped and startTheGame runs. Other places do the same thing with their own literals. GameScreen and LevelSelectionScreen write the one-hour wheel cooldown in two forms, 3600000 and 60 * 60 * 1000. The level bar uses 500, the free-spin bar 300, and boost uses 100. Because the same quantity appears in different notations, it is easy for one copy to change while another does not.

I'm putting these values as named constants on PlayerInfo, since that class already holds the player state they measure. Here the daily window becomes PlayerInfo.DAILY_BONUS_MAX, which needs the PlayerInfo import. The value must stay exactly one day in milliseconds, and the comparison must stay strict less-than, so behaviour doesn't shift at the boundary. The constant probably wants a long type. A test should pin down that a last collect just under a day ago skips the bonus screen and one exactly a day ago shows it.